The push and connection code uses several separate DateTime classes from different packages, so values from one part of the app cannot be passed straight to another. There should be one shared date-time type across these modules, with snooze, sync, navigation and tariff behaviour left unchanged.

Right now `PushSnoozeTask.snooze()` loads a `RouteItem2` from `PushStorage` and holds the pause end in an `app.main.data.DateTime`. `RouteItem2` comes from `app.push.subscription`, and the callers and interfaces around it each import a different DateTime, from `app.core.data`, `app.base.model`, `app.main.data`, `app.main.model` or `app.push.subscription`. That forces every boundary to convert between them or leaves the types mismatched. I could add conversion helpers between the variants, but that keeps the duplication and spreads adapters everywhere. I'd rather move every signature and local to the single shared type in `app.push.subscription`. `RequestException` also gets imported from `app.events.request`, the package that already supplies `RequestError` elsewhere.

The logic stays as it is. When `snoozeToday` is set, the fallback is still the snooze start's minutes plus 12 × 60, so a start at minute 480 gives 1200. When it is false, `until` stays null, so saving clears any stored pause. A start late in the day pushes the sum past a day's worth of minutes, and whether the shared type's minute constructor rolls that over like the old one still needs a look. `ItemCallback`, `NavigationHandler`, `ConnectionLoader`, `TariffRequestParams` and the sync code all have to move together. Tests should pin down the fallback minute value and the null result when `snoozeToday` is false.